Across the home adapter event handlers, the guide and payment screens, and the drawer fragment, the shared utility and banner helper are imported under local aliases (CommonUtil for AppUtils, BannerExposureLogger for BannerHelper). The aliases hide the real class names. Someone reading a handler cannot tell what is being called, and searching for usages of AppUtils or BannerHelper misses these call sites. I want every affected file to import and refer to these classes by their real names, with no change in behaviour, so the code reads the same everywhere and is easy to search.

Today each of these files imports app.util.AppUtils as CommonUtil, com.dramedex.tf1.telrerex.helper.BannerHelper as BannerExposureLogger, or both. Calls such as CommonUtil.dateToString, CommonUtil.moveWebPage, CommonUtil.logcat_print, BannerExposureLogger.onDrawBanners, onResumeBanners and onScrollBanners therefore go through the aliases. In HashEventHandler this covers the date formatting passed to TagPopularActivity and ElriTroActivity, the web page opening for clicked hash items, and the exposure drawing for ad hash items. The name BannerExposureLogger is also misleading. The helper draws and resumes banners, and its usage is not limited to logging. The aliases add an extra name to learn and nothing else.

I want to drop the `as` clauses and rewrite each qualified reference to the real class name. I could keep one alias and standardise on it, but the real names are what the rest of the project already searches for, so going back to them is simplest. The change must stay purely mechanical. The argument lists, the order of calls inside each try block, and the exception handling all stay exactly as they are. In HashEventHandler the web page still opens before the tap and Adjust logs, and the ElriTro launch still comes after its logs. I also need to check that no file already has another symbol named AppUtils or BannerHelper. An unaliased import could collide with or shadow it, and LogHelper and AdjustEventHelper come from a different package.

Every file that uses either alias has to be updated together. If one is left out, it still compiles, because an import alias is local to its own file, so a full build does not catch anything missed. After the build I'll grep for CommonUtil and BannerExposureLogger to confirm none remain. No new test is strictly needed. Existing tests for the handlers, if any, should still pass unchanged, because behaviour is identical.